When the ostrich screen is being torn down by the system, its cleanup routine still asks the activity to finish itself, even though it is already being destroyed. Cleanup should run once and stay quiet during destruction, while still closing the screen when triggered by the user, like the back button.

Right now Cleanup() in Fr3Avestruz releases the images (setting voice's bitmap to null), runs System.gc() and Runtime.getRuntime().gc(), and then always calls this.finish(). It is reached from user actions such as onBackPressed and the close button, but also from onDestroy, which calls Cleanup() before super.onDestroy(). In that last path the activity is already being destroyed, so calling finish() again is redundant and probably causes odd lifecycle behaviour.

I prefer a simple member flag over splitting Cleanup into two methods. onDestroy sets it to true before calling Cleanup, and Cleanup skips finish() when the flag is set. The user-initiated paths keep their existing behaviour. The flag starts false and only onDestroy sets it, so a normal back press still finishes the activity. Other activities probably follow the same pattern and may need the same guard; that needs a look. A test should check two things: destroying the activity does not re-enter finish(), and a back press still closes the screen.